Notification taps and push routes for "vip" must open the month-card screen through the screen's current entry point. The old `gotoMonthCard()` call no longer matches how that screen is opened elsewhere. Both the intent-key path and the route path need to keep landing on the month-card page.

In NotifyClickUtil, two branches handle the "vip" case. One is the key/value path, where key == "intent" and value == "vip". The other is the route path, where route == "vip". Both call `MonthCardActivity.gotoMonthCard()`. The launcher on MonthCardActivity is being renamed to `gotoMonthCardActivity()` in its own file, so both call sites must move to the new name or the project won't compile. The neighbouring branches, "vip_home" going to `VipActivity.gotoVip()` and "feedback" going to `FeedbackActivity.gotoFeedback()`, stay as they are.

I'm only renaming here. The branch conditions and their order don't change, so the routing logic is unaffected. Other callers of the old name in the project still need a search and update. I should also check whether the renamed method changed its parameters or what extras it passes. A useful test would send both a "vip" intent value and a "vip" route, then confirm MonthCardActivity starts each time, and that "vip_home" still opens VipActivity.